The gallery screen's view contract in contract.gallery.GalleryView pairs callbacks like showStyles, showHaoFuList and showPersonTips with presenter loads whose names and subjects don't match. The result is that it is hard to tell which response feeds which callback. The anime home screen has the same problem. Each screen should have one contract that groups its view and its presenter, with callback names that match the data loaded: painting models, record count, hot persons, shapes, random recommendations and tips. The gallery fragment should implement that contract. What it does on screen stays the same.

GalleryFragment now implements contract.gallery.GalleryView through six callbacks. They are showStyles, showRecordCount, showHotPersons, showHaoFuList, showPersonTips and showDefaultTip, each except showPersonTips starting with a null or empty guard before binding views. The callback names describe widgets or legacy terms ("HaoFu", "PersonTips", "DefaultTip") and not the data that triggers them. The presenter interface is separate, so nothing links a load to its callback. I want one contract per screen that nests the view and presenter interfaces, and callback names that line up with the loads. So showStyles becomes onPaintingModels, showHaoFuList becomes onShapeList, showPersonTips becomes onRandomRecommend, and showDefaultTip becomes onTips. showRecordCount and showHotPersons become onRecordCount and onHotPersons.

I'm choosing a rename over adding new callbacks next to the old ones, because keeping both would leave two paths that could drift apart. The method bodies stay as they are. That includes the null returns in onShapeList, onRecordCount, onHotPersons and onTips, and the size check in onPaintingModels. onRandomRecommend still clears and re-adds personTips without a null check, so this step keeps its behaviour. Only the import changes, to contract.GalleryContract.GalleryView. The generic type on BaseMvpVbFragment probably needs a look too, since it names the view type.

Other code has to change as well. The gallery presenter calls these view methods, so every call site needs the new names, and the old contract.gallery interface should go. QuadraticFragment moves to QuadraticHomeContract.View with the same approach: onBannerListResult, onDataLoaded, onWaterfallCateResult and loadFirstBanner. Because each method carries @Override, the compiler catches any callback I miss. A test with a mocked view should check that each presenter load calls its matching on* callback.